RegisterApi and the other request classes still compile against the outside com.hjq.http library and an unclearly named `unnamed` package for their request interfaces. They should build against the IM SDK's own easyhttp layer, so every app module uses one HTTP stack.

Right now RegisterApi implements RequestApi and RequestBodyType from a package literally called `unnamed`, which is unclear. It takes BodyType from com.hjq.http.model. RegisterApi is already @Deprecated in favour of RegisterWithModeApi, but it still has to compile, so it moves along with the rest. I am pointing it at com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType from the config package, and BodyType from the model package. The class body stays as it is. I could keep the external dependency and add an adapter, but that leaves two parallel HTTP abstractions.

The same import and implements swap has to happen in the sibling request classes in the login, mine, chat and push packages. I still need to confirm that the SDK interfaces declare the same method names and return types. I also need to check that the SDK's BodyType has matching constants, or the overrides will stop compiling. A test should pin down that a RegisterApi sent through the SDK client produces the same path, body type and JSON field names as before.